The sales tests stop once a new order shows up in the documents list. Nothing covers what a seller does next with that order. From the documents list they open the order's detail screen and can add a courier number. They can start a return, which should put the sold goods into the return cart. From the customer they can check the orders still owed. From the waiting-for-outbound screen they can send the order out. These everyday flows can break unnoticed. Each one should be covered end to end through the UI against the stub server.

Today `openOrderFromCartToSettleAndDocuments` does the whole journey inline. It adds 白瓷碗, creates customer 王五, selects the customer on the order tab, settles with 2 × 15 and 10 received, and then switches the documents pager to its second page. There it asserts on `docs.getChildAt(0)`, checking the title prefix, 部分收款, 欠 20 and 待出库. Every new flow I want to test starts from that same state, an order sitting in 单据. Copying the journey four more times is not an option.

So I'll move the journey into a helper that takes the customer name and returns the order's row in the documents list. The existing test keeps its four assertions on that row. Taking "child 0" is fragile once other orders can be in the list, so the helper should look the row up by title prefix. A RecyclerView only holds views for visible items, which means a plain scan of children can miss the row. Instead I'll walk the adapter positions, scroll to each one, idle the main looper, and check the view holder at that position. The customer name matters too: the receivables test should use 赵六 so it counts only that customer's owed order.

The detail screen's actions sit in the `info_bottom_rv` bar. I'll find an action by reading the adapter's `MyMenuEntity` titles rather than by view text, then scroll it into view and return its holder's item view. Waiting until "添加物流" resolves is also a good signal that the detail has loaded, and by then the odid from `/order/order_info` is available to compare later. The "more" sheet is a dialog whose rows are plain text. For that I need a recursive search of a row for a TextView with exact text. Clicking the row's `root` is the normal way to choose 退货; I then confirm in the next dialog through `tv_ok`.

Some parts of the app can't be driven naturally. The carrier picker's list comes from the courier service, which the stub doesn't serve. I'll check that tapping `unit_ll` starts `CourierSelectUnitActivity`, then post the picker's answer myself on RxBus under "intent_courier_data" as a `CourierLsBean`. The waiting-outbound screen I'll start directly with `SaleDocWaitOutboundInfoActivity.start` from a bare Activity, passing the odid. Its goods rows reuse the `tv_type` and `tv_number` ids, so `findViewById` could pick the wrong view. I need an id-based lookup over the decor view that keeps the last match, where the screen's own fields sit. That overload still needs checking or adding next to the text-based one. The confirm button, `tv_dialog_sure`, is found the same way. The stub server probably needs a look too. It must answer order_info, order_copy, the dk100_kdno_save call, custom_info, order_rece_ls and order_act, and after store_out a reload must report the order as shipped.

The tests should pin down these points:
- **Courier:** the two validation toasts come in order, 请选择承运单位 and then 请输入快递单号. The save sends the detail's odid, the add screen finishes, and `courier_no_tv` then shows SF123.
- **Return:** order_copy is called with act "3" and the same odid, the detail finishes, and the order tab's `out_order_total_tv` reads 30.00.
- **Receivables:** 赵六's sheet reads "应收订单 1  应收金额 20", and the customerid sent equals the id from custom_info.
- **Outbound:** the screen shows "单号：XS" plus the odid and 待出库, and order_act is sent with store_out. Reopening the screen shows 已出库 with `tv_act` gone.